After an admin-org roster save on the board, cells that failed validation are still treated as saved in the follow-up processing. The org shift maps then record shifts that never reached the org roster, which can make later steps act on wrong data. Only cells whose org roster actually holds the submitted shift, or is empty when the cell was cleared, should be processed.

In `RosterTaskService`, the loop over `param.rosterAdminOrgModels` copies every cell's shift into `orgShiftMap` keyed by org and day. It uses "0" for an emptied cell. It also fills `orgDelShiftMap` from `getDelAdminOrgRosterMap`. Nothing checks whether the cell was really saved. Validation can refuse a cell, and then the org roster for that day still holds some other shift, or none. The maps then disagree with the stored data.

My plan is to load the stored org rosters for the whole batch in one call. I call `RosterDataService.queryOrgRosterData` with the set of org ids and `param.startDate` / `param.endDate`, which gives org -> day -> DynamicObject. For each cell I compare the stored shift id (taken with `WTCDynamicObjectUtils.getBaseDataId(saved, "shift")`, or 0 when there is no row) with the cell's intended value, both as strings. If they differ, I skip the cell, so neither map gets it.

An empty cell matches a missing row, so genuine deletions still count. I compare with the stored data rather than passing validation results through, because this loop has no access to those results.

A few points still need a look. Querying once avoids a lookup per cell. It assumes `day()` normalises dates the same way as the keys the query returns. I also need to confirm that `queryOrgRosterData` exists and returns only current versions.

A test should save org cells where one fails validation. It should then assert that the failed cell's old shift is kept and that only the saved cells go on to the downstream steps.